In SelectOrderListFileActivity, two local names are unclear. In the denoise branch of the action switch, the base name of the picked file is held in a variable called `filename1`. The `showExportDialog` method takes its third argument, the file extension, as `type1`. Both names suggest a counter or a category, not what they really hold, so anyone reading the export and denoise paths has to trace the values to find out. Please rename them to say what they hold and keep the nearby comments in step. Behaviour must not change.

Today the case 6 branch takes `path`, strips it to a file name with `FileNameUtils.getFileName`, drops the extension with `getFileNameNoExtension`, and passes the result to `mPresenter.denoiseAudio` along with the path and the asset model string. The variable is named `filename1`. Nothing else in that branch is named like it, so the trailing digit tells a reader nothing. In `showExportDialog`, the third parameter `type1` is captured by the anonymous listener's `rightBtn` and joined after a dot to build `destPath` under `AppConfig2.MUSIC_DIR`. It is plainly a file extension, yet "type" could mean the `fromType` that the same method switches on. That is the real confusion.

I'll rename `filename1` to `fileName` and `type1` to `ext`. Both are local to their scopes: one is a local variable and the other a method parameter. So callers of `showExportDialog` pass their arguments by position and need no change. The parameter is used inside the anonymous class, so it has to stay effectively final, and renaming keeps that true. Two comments name `type1` outright. One says `rightBtn` copies the path with the current type1, the other gives the example of name "abc" and type1 "mp3". I'll update both to say `ext`, or they will point at a name that no longer exists. I also need to check that no field or other local in the enclosing scope is already called `ext` or `fileName`, since that would shadow it or fail to compile. Nothing in the nearby lines suggests a clash, but I'll still confirm it across the class.

This is a pure rename, so there is no new behaviour to test. What a check should confirm is that the destination path is still built as MUSIC_DIR plus the prefixed name, a dot, and the extension, and that denoise still gets the extension-less name. Both come down to compiling and comparing outputs.